The app currently uses a wrapper type, AniRuleProvider, as its event bus, and it is used unevenly across the codebase. Call sites use getDefault(), getInstance(), post, postSticky or dispatch. Events should go through greenrobot's EventBus directly and consistently everywhere. The DI module should hand out the shared default instance, so that subscribers and posters all use one bus.

Right now provideEventBus in AppModule2 returns AniRuleProvider.getDefault(). provideConfigManager feeds that into DeepLinkRouter, whose CHAT case calls dispatch on it. Elsewhere the same type is reached through getInstance(), getDefault().post and postSticky. Some holders already import org.greenrobot.eventbus.Subscribe, so subscribers are probably registered on greenrobot's bus. That means posts go through a separate indirection that may not line up with them. I could keep the wrapper and just make its method names consistent. Using EventBus itself is simpler, though, and the annotations already expect it.

So provideEventBus becomes EventBus.getDefault(), which keeps the shared-instance behaviour, and the null check stays. provideConfigManager, DeepLinkRouter and ProvidesFactory take EventBus, and dispatch becomes post. Fragments, view holders and GeneralViewModel.logout switch to EventBus.getDefault(). AskToSellerRateDialog still calls AppHolder.getAniRuleProvider(), so that getter's return type needs a look. A test should check that provideEventBus returns the same instance as EventBus.getDefault(). It should also check that the CHAT deep link posts BooleanValue(false) and resolves to null.